In the event details screen, some local variable and parameter names mislabel what they carry. A resolved color value is called a color resource, and an icon drawable resource is called a color resource. Rename them so the names match their contents, to avoid misuse.

In `init()`, `event.getCategory().getColor(this)` takes a context, so it probably returns a resolved ARGB color int. That value goes straight to `toolBar.setBackgroundColor` and `setStatusBarColor`, yet the local is named `colorRes`. Someone could later pass it to an API that expects an `@ColorRes` id, and that would fail quietly. In `ActionSetIcon.apply`, the int goes to `ShareView.setIcon`, which should take a drawable resource id. Calling that parameter `colorRes` is plainly wrong and looks like it was copied from a neighbouring action.

I'll rename them to `color` and `drawableRes`. Both are local names, so nothing outside this class changes, and the `Action<ShareView>` interface signature stays the same because parameter names don't affect overriding. Behaviour is identical, so no new test is needed. The existing build and UI behaviour for the toolbar color and share icons should remain unchanged. I might later check whether `setIcon` has a `@DrawableRes` annotation so lint can catch misuse.